The hotel search screen is broken. Pressing search with no dates, or with a date it can't read, probably crashes instead of doing nothing. A valid search never shows results on this screen, because nothing on it receives the loaded hotels. And when a search finds no hotels, the list keeps the previous search's hotels rather than emptying.

Wanted:
- A search with a missing or malformed date does nothing.
- A valid search lists the city's hotels.
- An empty result clears the list.

Inside the search button's click handler, a ParseException on either date is only printed. That leaves `date1` or `date2` null, and the null goes straight into `Calendar.setTime`. The fix is to return from the handler in both catch blocks, so an empty or malformed date starts no search. The fragment creates `hotelPriceGrabber` but never assigns its `listener`. That is why `onHotelInfoLoaded` never runs here; I'll set `listener = this` right after constructing the grabber.

`onHotelInfoLoaded` posts one `uiHandler` message per hotel, so an empty result posts nothing and the old hotels stay. I could restructure this to post a single message per batch. However, keeping the per-hotel scheme and looping `Math.max(1, size)` times is the smallest change that guarantees at least one refresh. The handler probably rebuilds the list from the grabber's latest data, so one message for an empty result should clear it; that still needs a look.

The trip hotel screen that also uses `HotelPriceGrabber` has the same two gaps. It should read missing date keys as empty strings, hide its loading view and return early on a parse failure, and post at least one message on an empty result so the loading view goes away.

A test should pin down these cases:
- Pressing search with no dates, or only a start date, does nothing.
- A valid search fills the list.
- A following search for a city with no hotels empties it.
- On the trip screen, missing arguments or a date written in the other format leave the waiting layout gone.